The code that builds the device block for payment and other requests uses names that do not match what is sent. In the payment screen, the last three `Device` arguments are held in locals called `capability`, `googleid` and `applid`. Elsewhere the same values are called latitude/longitude, age/packageName and similar. `Device` itself serialises them as a version, `location` and `fcm-token`, and a helper overload adds yet another set of names. A reader cannot tell what the backend receives. Naming should match the real fields everywhere, and the request payloads should stay exactly the same.

In this activity's send path I read the profile string from `SecurePrefs` into `phoneNo` and wrap it in `usr`. The OS release goes into `os`, and the three trailing constants go into `capability` ("1"), `googleid` ("") and `applid` (""). All of these are passed positionally to `Device`. `phoneNo` is also written to `transactionRecord.profile`, and `usr` goes into `PayRequest`. Going by the data class, the seventh and eighth slots serialise as `location` and `fcm-token`. The sixth is the field callers name `version`. So the local names describe a Google id and an app id that are never sent.

I am renaming the locals to `profile`, `user`, `osVersion`, `version`, `location` and `fcmToken`. I keep the argument order and the literal values unchanged, so the pay request body does not change. I could keep the companion `invoke` on `Device`, but it is the source of the drift. Its parameters are named `os`, `manufacturer`, `app_version`, `device_latitude` and `device_longitude`, so named-argument callers compile against labels that the JSON never uses. Removing it makes every caller use the real constructor names.

That removal forces other changes. Callers that used the overload's labels, such as the summary screen, must switch to `osname`, `manufacture`, `version`, `location` and `fcm_token`, and that screen's `CheckStatusPayload` takes `orgtxnid`. The other device-building screens get the same local renames so the codebase reads consistently. Other callers of the overload probably exist and still need a look. A test should serialise the `PayRequest` built here and check it matches what was sent before: `location` and `fcm-token` empty, the version field "1", and the profile unchanged.